The friends screen controller builds its list labels (ranking plus user ID, and names with an optional bracketed address prefix) through long, nested StringBuilder chains wrapped in String.valueOf. These are hard to read and review, and they hide what each label actually looks like. The label-building code in the friend ranking, friend and other-friend, follower, search result and block lists should read plainly, so the label format is obvious at a glance. The text shown to users must stay exactly as it is today, including any case where a name part is missing.

Right now every list row in this controller gets its label from a chain like new StringBuilder(String.valueOf(x)).append(" ").append(y).append(" ").append(z).toString(). In the ranking list the first label is even more roundabout: Integer.toString(savedData.ranking) is wrapped again in String.valueOf before ". " and savedData.userID are appended. The same pattern appears for the friend list (addrName, firstName, lastName), the other-friend list, the follower list, the search results and the block list. Only the data differs. The output is always a few values joined by single spaces, or by ". " for the ranking.

Nothing is broken. The problem is readability. These lines are long, they wrap badly, and the real format of each label is buried under builder calls. Anyone changing a label has to work out the chain first. Plain string concatenation with + says the same thing in a form you can read as the label itself, for example addrName + " " + firstName + " " + lastName. The Java compiler already produces equivalent builder code for that, so there is no runtime reason to write the builder by hand.

I considered a small helper that joins a name from parts. That would add a new function for something one expression already handles, and it would also tempt me to change the spacing or the null handling. String.join or String.format are other options, but they read no better here. Inline concatenation keeps each call site local and obviously equivalent, so that is the choice.

The point that needs care is whether the output stays byte-for-byte the same. String.valueOf on a null object reference gives "null", and StringBuilder.append of a null String also appends "null". Concatenation with + turns a null reference into "null" too. So if firstName, lastName or addrName were ever null, users would see the same text as before. addrName starts as some default and only becomes the bracketed form when basicUserInfo.addrName is non-empty. Either way it is passed through unchanged, so the leading space before the first name stays whenever addrName is empty. The redundant String.valueOf around Integer.toString(savedData.ranking) can go, because Integer.toString already returns a String. I am assuming firstName and lastName are String fields. If either were a char array, String.valueOf and + would differ, so that type is worth a quick check in BasicUserInfo. The numeric columns, Long.toString(totalAway) and the JGetString lookups, stay exactly as they are.

No other code needs to change. The adapter Data constructors receive the same argument types and positions, and _avatarpath and _info are still set from the same sources. I will leave the surrounding loops, page-size checks and array handling alone.

A test should pin down the exact label strings for each list: a ranking entry shows the rank, ". ", then the user ID; a friend entry with an address shows "[addr] First Last"; one without an address keeps its current leading form; and an other-friend, follower, search or block entry shows "First Last". It should also cover a user whose first or last name is null, checking that the rendered text matches what the builder chains produced, so that any later move to a null-dropping join would be caught.